The click handler for the trending-names screen is written against a set of short, meaningless type and helper names for its callback interface, its return value, its pair type, its equality check and its coroutine launch. That makes the routing logic hard to read and keeps it out of step with the neighbouring coroutine classes, which are moving to the standard Kotlin and coroutines library types. I want this handler expressed in those same standard types, against the screen's and adapter's current field names, with no change to what a click does.

Right now the handler implements `j5.p_2` and takes an index and a name in `invoke`. Both are cast unchecked, and the method returns `X4.z_2.a` as its result. In case 0 it walks `getNames()` as a list of `X4.i` pairs and uses `k5.h_2.a` to find the first pair whose key equals the clicked category. It then puts that pair's list straight into the adapter's `list` field, calls `notifyDataSetChanged`, and posts a `TrendingScreenProvider` after 50 ms. The other case compares the header text against the pet, dog and baby strings in that order. It launches an ad coroutine through `t5.w_2.l(scope, null, coroutine, 3)`, except on the baby branch, which builds the preview intent itself. None of these names say what they are, and the trailing `3` is unclear.

The main need is consistency. `SplashLoadCoroutine`, `ItemBindCoroutine` and `ScreenTextCoroutine` now extend `SuspendLambda`, implement `Function2`, and launch through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The coroutines this handler starts, `QuickNameAdCoroutine`, `PetNameAdCoroutine` and `TrendingNameAdCoroutine`, are probably going the same way, so I should check them. If they are, passing them to the old launcher would no longer type-check. So I make the handler implement `Function2` and return `Unit.INSTANCE`. I iterate `kotlin.Pair` through `getFirst`/`getSecond`, compare with `Intrinsics.areEqual`, and launch with an explicit empty context and default start, the same way the sibling classes do.

I considered a small local helper that hides the launch call. I also considered turning the handler into a lambda at the call site. I'm doing neither. The handler is built with a `caseIndex` and a screen reference, and other places probably construct it that way, so keeping the class and its fields keeps those call sites as they are. Writing the launch call out in full, as the other classes do, also keeps one pattern across the codebase.

The behaviour has to stay the same in every detail. The unchecked casts stay, so a non-Integer index or a non-String name still throws `ClassCastException`. The loop still stops at the first matching pair, and the adapter still gets that pair's list by reference, not a copy. The 50 ms delay is unchanged. The route order is unchanged, including the fall-through to `TrendingNameAdCoroutine` when no header matches. The baby branch keeps its "name" and "from" extras, which must stay in step with `PreviewAdCallback`. `Intrinsics.areEqual` treats two nulls as equal and otherwise uses `equals`; I expect that to match the old check for the strings and keys involved, but it is worth confirming.

This also depends on field names elsewhere. The handler now reads `trendingNameScreen.secondaryAdapter` and writes `adapter.categories`, so `TrendingNameDisplayScreen` and `CategoryAdapter` need to expose those names. `getNames()` has to hold `kotlin.Pair` elements. Anything that passes this handler where the old callback type was expected has to accept `Function2` instead. I still need to check all of these.

A test should cover four things. A category click should make the adapter's list the very same object as the matching pair's second element, notify the adapter, and return `Unit.INSTANCE`. The pet, dog and other headers should each launch their own coroutine. The baby header should start `TrendingPreview` with the expected extras and launch nothing. A non-Integer index should still throw `ClassCastException`.